When a medal reminder comes in (the event that MedalUtils.showRemaindMedalMsg posts), the home page never shows it. A newly earned medal (the IM 39 event) does pop up the medal layer over the main screen. The reminder goes nowhere, so users miss reminders about medals they hold. The reminder should appear in the same medal layer on the home page, showing the medal's name, just as an earned medal does. A test on the main page should cover both cases so this cannot quietly break again.

In BaseNetActivity the subscriber for KsyunEventBus.EventRestMedalMsg is declared as onEvent(EventRestMedalMsg msg, boolean isRestMedalMsg) under @Subscribe(threadMode = MAIN). Greenrobot EventBus only dispatches to subscriber methods that take exactly one parameter. This two-argument method is probably either skipped silently or rejected at registration, depending on how strict method verification is set. Either way it is never called. So showRestMedalMsg is never reached for reminders, and the activity's isRestMedalMsg field is never updated. The earned-medal path uses a proper single-argument handler, which is why only that one shows up.

The fix is to make the handler take only the event. The boolean it wanted already travels inside the event: the event is built with the honor message and a flag, and it probably exposes that flag through isRestMedal(). That needs a quick check. So the handler should read msg.isRestMedal() and store it in this.isRestMedalMsg. I could instead split this into two event types, or set the flag through some side channel before posting. That would touch every sender and add state for no benefit. Keeping the flag in the event keeps the poster and the subscriber in agreement through one object.

I keep the null check on msg as it is. One oddity stays: the log line prints this.isRestMedalMsg before the assignment, so it logs the previous value rather than the incoming one. That only affects debug output, so I leave it and don't depend on it. I also want the reminder to land in the same layer even when an earned-medal popup is already on screen. The test should therefore post the reminder after an earned medal, not on a clean screen.

The main-page test needs the medal layer checked. The layer is added straight to the window, not to the activity's content view. So I'll look through the views held by Robolectric's ShadowWindowManagerImpl, obtained from the activity's WINDOW_SERVICE, and read the text of R.id.live_main_medal_tv. I'll build STHonorMsg instances from JSON with Gson, giving HonorId, HonorName and HonorUrl. That mirrors how the message arrives instead of depending on setters. This needs imports for Gson, STHonorMsg, KsyunEventBus, EventBus, Shadow, ShadowWindowManagerImpl, TextView, Activity and Context.

The test should pin down two things on a freshly started LiveMainActivity, before the existing tab-switching checks. First, posting EventGetMedalMsg with a medal named "新人" shows "新人" in the layer. Second, posting EventRestMedalMsg with a medal named "守护" and the flag true then shows "守护". The second assertion is the one that fails today, because the reminder handler is never invoked.